After opening Premium from a new note's documents list and coming back, saving the note navigates back too far, past the care diary that opened it. Saving should always return exactly one step, to the care diary.

In onViewCreated I observe noteCreatedEvent, selectPetEvent and documentsUpdatedEvent with the fragment itself as the lifecycle owner. When the user goes to Premium, the fragment stays on the back stack and only its view is destroyed. Coming back runs onViewCreated again and adds a second set of observers, while the old ones stay alive because the fragment's own lifecycle never ended. When the note is saved, noteCreatedEvent reaches both observers, so navigateUp runs twice. The extra observers also call notifyDataSetChanged redundantly, and may do so against a binding from the destroyed view.

The fix is to observe with viewLifecycleOwner, so each set of observers is removed when the view is destroyed. I could instead guard against registering twice, or register once in onCreate. But these observers touch binding and views, so tying them to the view's lifecycle is the correct scope. All three observers change together. The test should add documents, open Premium, come back, save a note, and check that the destination is calendar.